Logging calls across the app are split among several logger classes in the `unnamed` package, mainly `Logger` and `Logger2`. The same kind of call reaches different entry points depending on the file, which makes logging harder to follow and to maintain. Every call site, including the screen on/off receiver, should go through one shared logger, `AppLog`.

In QuitWeiTuoReceiver, onReceive checks the action. For ACTION_SCREEN_OFF it logs through `Logger.log` and calls `CommunicationService.onScreenStateChanged(true, false)`. For ACTION_SCREEN_ON it logs and passes `(false, true)`. Any other action is ignored. Other classes make the same kind of calls through `Logger2`, for example `logDebug`, `logError`, `logThrowable` and `e`. I am moving all call sites to `AppLog` and keeping the method names, tags and message text. I am not adding adapters or changing the call shapes, because then each call site changes only by its class name.

Here, that means changing the import from `unnamed.Logger` to `unnamed.AppLog` and rewriting the two `log` calls. The tags, strings and screen-state arguments stay exactly as they are. `AppLog` probably needs a `log(String, String)` with the same behaviour as the old `Logger.log`, which I still need to check. Some files, like LoginPrivacyAgreementView, keep the old `Logger2` import next to the new one for now, so some old imports may linger. A test should pin down that screen off still passes `(true, false)`, screen on passes `(false, true)`, and that the same messages reach the log.